The identifier accessor on the medication and appointment models and the parameter names of the medication reminder notification update have changed. Call sites in the active medication flow, the appointment save flow and the imported medication detail screen still use the old forms, so the code no longer builds. They need to follow the new API while keeping the same behaviour.

ActiveMedicationUseCase builds an ActiveMedicationBundle and reads `identifier` as a property on the plan composition and the self-added composition. It also calls `updateMedicationReminderNotifications` with the named arguments `selfAddedMedication`, `medicationReminders`, `useSnooze` and `useIndividualNotifications`. The model types now probably expose the identifier only through `getIdentifier()`. The notification use case's parameters are now `selfAddedComposition`, `medicationTimings`, `isSnoozable` and `isIndividualRemindersEnabled`. `medicationPlan` keeps its name. I could add a Kotlin property alias on the models so old call sites keep compiling. That would keep two spellings in use, so I update the callers instead. I keep named arguments because positional ones would let the two boolean feature flags swap without any error.

The null-safe calls stay: `?.getIdentifier()` still gives null when a composition is missing, as the bundle expects. The same accessor change applies in SaveOrUpdateAppointmentUseCase, where it stores `appointmentId`, and in ImportedMedicationDetailState, where it builds the MedicalCaseEntryLink. Other callers of `.identifier` on these types still need a search. A test should check that the bundle carries both composition identifiers, or null when a composition is absent. It should also check that the snooze flag and the individual-reminders flag reach the matching parameters.